The point-drawing pass in the custom point entity sets its device render state with bare integers: cull type, texture-stage colour and alpha operations and arguments, and the alpha-test comparison. Nobody can tell from the call what "SetColorOp(0, 4)" or "SetAlphaFunc(5, ...)" means without looking up the device's numbering, and a wrong number slips in silently. The render-state calls here and in the other layers should say what they do by name: no culling, modulate diffuse with texture, alpha test "greater", and disable alpha afterwards. The rendered output must stay exactly the same.

Right now the point draw calls Device.SetCullType(0), then sets stage 0's colour and alpha op to 4 with arg1 1 and arg2 2. It enables alpha testing with SetAlphaFunc(5, (int)(Opacity * 180.f)). After drawing it sets stage 0's alpha op to 1 and turns alpha testing off. Read against the D3D-style stage model the device mirrors, these are no culling, MODULATE, DIFFUSE, TEXTURE, GREATER and DISABLE. The same raw numbers appear in the city-mesh and terrain layers and in the terrain engine. There 2 is SELECTARG1, 3 is TFACTOR, depth funcs 2, 4 and 5 are LESS, LESSEQUAL and GREATER, and cull 2 is CW. The cause is simply that the DEVICE setters are called with untyped ints.

I'm switching every call site to named constants from dorlavex.gles: ENUM_CULL_TYPE, ENUM_TSS_OP, ENUM_TSS_ARG and ENUM_COMPARE_FUN. ENUM_PRIMITIVE already follows that pattern. Local static int constants per file would fix this one class, but the same numbers recur across layers. Shared named values also let the setters reject a wrong category, for example an arg passed where an op belongs. Whether the DEVICE signatures themselves move to these types still needs a look. Every caller has to change together, including the terrain layer, which currently writes args as 0x00000003.

The one real risk is a wrong mapping. TEXTURE must resolve to what 2 meant as an argument, and DISABLE to what 1 meant as an op. Only the alpha-op value changes in the restore step, so state left for later draws must stay identical. A test should record the state sequence a mock device receives for this pass and compare it with the old integer sequence. It should also assert each constant's underlying value. Comments elsewhere that still say "depth function 4" will need rewording to match.